Every test class repeats the same teardown that calls closeAll(). A new class can easily leave it out. Leftover helpers and imports also clutter the tests. Cleanup between tests should live in one shared place, not be copied into every class, and dead helpers should go.

Right now OrderListRulesTest, HistoryTest, ReservationDateTest, ReserveTest and OrdersTest each pair a @Before setUp that calls prepare() with an @After tearDown that calls closeAll(). The pairing is boilerplate, and whether a test cleans up depends on each author remembering it. I want the shared helpers in AppRun to own that step, probably by having prepare() close whatever is still open before it sets up. Then setUp is the only per-class hook. I am not building a base class or a JUnit rule, because the tests already share state through static imports of AppRun. That part of AppRun still needs a look so cleanup truly moves there and is not just dropped. One case to handle is the last test of a run, which nothing cleans up after.

While in OrdersTest, I am removing drawer and ok, which nothing calls any more, along with the Dialog, NavigationView and AlertDialog imports. The static imports of drawer in HistoryTest and OrderListRulesTest have to go too, or those classes won't compile. Tests should show that one test still passes after another leaves screens or dialogs open.